Several fragments still pass the base class's `mContext` when they build layout managers, fire HTTP requests, show toasts and dialogs, or start activities. We want these call sites across the fragments to use the base fragment's host-activity accessor instead. That way every fragment gets its context from one consistent place, and `mContext` can eventually go away.

In `ArticleListFragment`, `initView` currently builds the `LinearLayoutManager` from `mContext`. `requestPage` passes `mContext` both to `HttpRequestFactory.createPostRequest` and to the `ErrorToastCallback`. The sibling fragments do the same for toasts, alert dialogs, adapters and `startActivity` intents. `ChatListFragment` even casts `mContext` to `ChatActivity`, which shows the code already treats it as the host activity. So the swap to `hostActivity` should be purely mechanical: same call, same argument position, only the source of the context changes.

I'm replacing each use in place rather than switching to `requireContext()` or the framework's `context`. `hostActivity` keeps the activity type that those casts and the dialog, toast and activity-launch helpers expect. One case needs care. The HTTP callback can fire after the view is gone. The existing comment says replies are dropped while `binding` is null, so no view is touched, but I still need to check how `hostActivity` behaves when the fragment is detached. The other fragments, and any not listed here, need the same sweep. A useful test loads a page, scrolls to load more, and confirms requests, error toasts and item clicks still work.